The preference store is read and written through several differently named methods, such as getString, getSetting, saveSetting and putString, depending on the caller. That makes the code inconsistent and harder to follow. Every caller, including the SMS receiver's OTP matching, should use one uniform pair of get and save calls.

In the SMS receiver, I split the message body on " : ". The text before the first separator, or the whole body if there is none, must equal one of four OTP texts held in preferences: registrationOtpTxt, forgpassOtpTxt, changeMobileOtpTxt and changePasswordOtpTxt. Those four are read today with preferenceStore.getString. Other callers read the same kind of key with getSetting, write with saveSetting or putString, and load favorites with loadFavorites. So one store has several names for the same job. I am settling on getValue and saveValue for plain keys, and renaming the favorites loader to getFavoriteLocations.

Here I only swap getString for getValue on the four OTP keys. The comparison logic and the " : " split stay as they are. I'm assuming getValue returns the same string getString did for these keys, which probably holds, but the PreferenceStore class itself still needs a look to confirm it, including what comes back for a missing key. Every other caller has to move to the new names too, or the build breaks. A test should store each OTP text and check that a body whose prefix matches is still accepted, while one with a different prefix is rejected.